When a profile request fails without an HTTP response body, for example on a timeout or with no connectivity, the caller is never notified. The loading screen can hang indefinitely. Callers should always get an error result, using the generic server error message in this case.

In onErrorResponse, errorMsg starts as AppConstants.serverErrorMessage. Everything that classifies the error, such as mapping a 404 to notFoundMessage and presumably calling the listener, sits inside the branch that requires error.networkResponse and its data to be non-null. When either is null, which is typical of Volley timeouts and connection failures, the method falls through without calling the listener. The existing comment admits that in that case only Crashlytics records the error. A UI waiting on the callback therefore never learns the request ended.

The smallest fix is an else branch on that null check that calls listener.onResult("ERROR", errorMsg). By then errorMsg still holds the server error default, so callers get the same "ERROR" result they would get for a classified failure. I want it in the same branch structure, not an unconditional call after the if, so the existing path cannot report twice. I'll update the comment to match.

A test should give a VolleyError with a null networkResponse, and also one whose data is null, and assert that the listener receives "ERROR" with the server error message exactly once.